The portal's exam listing can crash. When a user has no scope code, exams of kind 2 that are assigned by organization throw a null pointer error. Asking for a page past the end of the results also throws. Instead, the listing should return sensible results in both cases.

Inside the loop over examList, each exam with getAssignOrgination() == 2 and getExamKind() == 2 is checked with scopeCode.contains(exam.getScopeCode()). When scopeCode is null, that call throws, even though the intent is simply to keep only in-scope exams. Treating a null scopeCode as "matches nothing" fits the comment: such an exam is skipped with continue. The alternative is to default scopeCode to an empty string wherever it is obtained, but guarding at the one use is narrower and leaves the rest of the method's handling of scopeCode as it is.

For paging, end is clamped to query.getCount(), but start is not. A page beyond the last one gives start > end, and subList throws. Clamping start to end yields an empty page instead. Tests should cover a null scopeCode with a kind-2 organization-assigned exam, which should be skipped with no exception. They should also cover a page index beyond the total, which should return an empty list.